TopicClassifyFragment's getLayoutId returns the hard-coded integer 2131493043 instead of a reference to its layout resource. If resource IDs are renumbered, the fragment can inflate the wrong layout or crash. It should point at fragment_topic_classify by name so it always resolves correctly.

Right now getLayoutId in TopicClassifyFragment returns the literal 2131493043. Resource IDs are assigned by the build and can change whenever resources are added or removed, so a literal is a time bomb. Once it drifts, BaseFragment probably inflates some other layout, or a missing one, and the data binding to FragmentTopicClassifyBinding fails. The fragment already binds through FragmentTopicClassifyBinding, so the layout it means is clearly fragment_topic_classify. I'll return R.layout.fragment_topic_classify and import com.dorlelor.ddup.R. That is better than just refreshing the number, which would only go stale again.

Other places in this file probably use the same kind of raw literal. Sibling fragments and holders elsewhere in the project likely need the same fix, so they still need a look. I'd also check for literals in the holder layout used with HolderTopicClassifyBinding. A test should open this fragment and confirm its root binding inflates as FragmentTopicClassifyBinding without error.